The seller button on the web page screen calls the ViewAnimator library through single-letter methods (h, w, c, g, u), so what each call does is unclear and the code probably won't build against the library's real API. It should use the library's readable names while keeping the same slide and fade behaviour.

On touch movement of more than 10 pixels vertically, the screen hides the seller button by building an animation on sellerButton with ViewAnimator.h. It then calls w(0, buttonOffset), c(1, 0.5f), g(300) and u(). A posted Runnable later shows the button again with the reverse values. Going by how the same calls map elsewhere in the project (h to animate, c to alpha, g to duration, u to start), w is probably translationX. That fits a button sliding sideways by buttonOffset while fading to half opacity.

I'll rename to animate, translationX, alpha, duration and start. All values and the 300 ms duration stay the same, and so do the sellerButtonVisible toggles. I'll keep the step-by-step builder calls rather than rewriting them as a chain, so the change is only the names. The imports in this file still need a check, and other screens need the same renames so the project builds. A quick manual check should confirm the button slides out on scroll and comes back at full opacity.